The Builder accessors for AppLogException cast `this.instance` back to AppLogException before reading code, content or message. The casts add noise and nothing else. Every generated message builder should read the instance directly, without casts, so the code stays readable, with no change in behavior.

Each getter in the Builder, such as getCode, getCodeBytes, getContent, getContentBytes, getMessage and getMessageBytes, wraps `this.instance` in an explicit `(AppLogException)` cast before delegating. Builder extends the generic GeneratedMessageLite builder, which is probably parameterized over AppLogException. If so, `instance` is already typed as AppLogException and the cast is redundant, so I can drop it. I should still confirm that the generic signature really fixes that type. If it does not, removing the cast would fail to compile rather than change runtime behavior.

I'm not adding a helper accessor. Removing the cast is the smallest edit and matches how the other message builders, like BotPushMessageContent, are being cleaned up, including their static assign and reset calls. The setters below getMessageBytes in this file probably carry the same casts and deserve a look. Since the behavior is identical, a test only needs to confirm that the builder getters still return the values set through the setters.